The additional-info form test only checks that the saved bank account comes back when the form is reopened. It never checks the birthday. I want the test to fill in a birthday before saving and confirm that the reopened form shows that same date, so a birthday that gets lost or changed is caught.

Right now the test in ProfileJobsTest sets the NRIC and the bank account, taps save, and waits for the host activity to finish. It then reopens EditAdditionalInfoActivity and waits until the bank-account field reads "0123456789". The birthday field is left alone, so nothing covers a birthday getting dropped or reformatted between the save request and the next load. I still need to check whether the stub backend stores the birthday and returns it, and whether the fragment fills that field from the profile. Other files are changing too, and they probably touch this.

I'll type "1996-02-03" into et_additional_info_birthday before the save click. After the form reopens and the account wait passes, I'll assert that the birthday field equals that exact string. I use a plain assertEquals, not a second waitFor, on the assumption that the birthday is filled from the same load as the account. That assumption needs checking, or the test will be flaky. The exact string match also pins the date format, so the form must show the date in the same form it was typed.